In WebDataSourceList, the SQL strings built to read ungrouped and unscheduled web data sources sit in local variables named just `s`. This is hard to read and inconsistent with the other data-source and statistics classes, which are getting the same cleanup. The names should say what the variable holds. Behaviour must not change.

Two methods in this class extend `_select_web_ds_list` with an extra predicate and hand the result to `prepareStatement`. The method whose body reads ungrouped sources excludes IDs found in `wk$group_ds_mapping`. `readUnscheduledDataSources` excludes IDs found in `wk$sched_mapping`. In both, the local holding that SQL is called `s`, which tells the reader nothing. I'm renaming it to `query` in each method, the same name the sibling classes (TableDataSourceList, CrawlerStatistics) are switching to, so the naming stays uniform. I'm not restructuring anything else, for example hoisting the strings into constants.

This is purely a local rename. The SQL text, including the comment about appending after the WHERE clause, stays the same. So do the lazy caching in `unscheduledSourceStatement` and the clearing of `m_ungrouped_sourcesByID`. Every use sits inside its own method, so nothing outside needs updating. Existing tests on these read methods should pass unchanged, and a compile plus those runs is enough to confirm it.